Pausing a course in the directory screen should pause every one of its downloading items before the download queue moves on. Today the queue advances while the course's own items are still being paused, so part of the same course may start downloading again. Pausing should reliably stop the whole course.

The pause handler walks the course's items in `elist`. For each one that is downloading, it updates the download status to PAUSE through `dbHelper.updateDownloadCourseStatus`. It then calls `downloadManager.onNewDownLoad()` inside the loop, in both the branch that handles child items and the branch that handles a single scorm. So the queue is told to start its next entry partway through the loop. At that point some items of this same course are still not marked paused, and the manager can pick one of them and keep the course downloading.

I'll move the `onNewDownLoad()` call out of both branches to a single place after the loop. By then every item of the course is paused, and the next thing in the queue belongs to another course. This probably also stops the manager from being triggered several times in one pause. The `break` statements in the switch stay as they are. A test should pause a course with several downloading items and check two things: none of its items resumes, and the queue advances exactly once to the next course.